The HTTP helper class in com.telribex.json is misspelled as HttpConnent. The typo makes it harder to find and keeps spreading into every caller. It should be renamed to the correctly spelled HttpConnect, and all uses across the app should be updated. Behaviour must not change.

SmartImageView imports com.telribex.json.HttpConnent. In its background runnable it tries cache.get(url, sampleSize) first. If the bitmap is null and HttpConnent.download(url, cache.getFile(url)) returns 1, it reads the bitmap from the cache again. The class name is just a typo of "Connect". The clean fix is to rename the class itself to HttpConnect and update each import and static call. Keeping a deprecated alias class would leave the misspelling in the codebase for no benefit, since every caller is internal. Method names like getUrlparms are also oddly spelled, but I'll leave them alone so this stays a pure class rename.

In this file, only the import and the one download call change. The success check on a return value of 1 and the re-read from the cache stay exactly as they are. Many other files also reference the old name: the thread classes, DownLoadServer, UpdateManager, ImageDownloader, and the activities. The class file itself has to be moved too. After the rename, a grep for HttpConnent should come back empty. A successful compile is the main check, and an image-load smoke test is enough beyond that.